The shared view-update runnable no longer matches the classes it drives, so the build fails. For the baby vitals chart, the customer-service message list and the two alarm-message screens, it still uses generic member names such as firstPendingData, chartHandler and loadMessages. The fragments and the delayed-task holder now name those members for what they hold: heart-rate and breath-rate series, the no-one-present label, and refresh actions. Please bring the runnable in line with the current names so the project compiles again. The chart, refresh and empty-state behaviour must stay exactly the same.

Case 5 of ViewUpdateRunnable is the baby vitals chart tick. It takes two pending lists and two chart-data lists from BabyMrdaFragment and returns early when the chart is stopped. Otherwise it trims the first series to a rolling window of 60 points and the second to 100. While data is paused it appends NaN to both series, and otherwise it moves pending values across. It then redraws both charts, switches between the empty view and the two charts with setVisibility(0) and setVisibility(8), and reposts itself after 100 ms. The other cases touched here are simpler. One reads the message list off a FragmentDelayedTask. Cases 14 and 15 set the refresh spinner on and reload the alarm messages.

The problem is that these references use generic names. The fragment now speaks in terms of heartRateHistory, breathRateHistory, heartRateSeries, breathRateSeries, chartHeartRate, chartBreathe, tvNobody, vitalsPending, vitalsEmpty, isViewClose(), fillLineChart, uiHandler and viewUpdateRunnable. The alarm fragments expose refreshData(), and the delayed task carries the list in recordingInfo. "First" maps to heart rate and "second" to breath rate throughout, which agrees with index 0 for the heart-rate chart and index 1 for breathing in the fill calls. I need to check that mapping against the fragment itself so the 60-point and 100-point windows stay on the same series as before.

I could add old-name aliases on the fragments and leave this file alone. That would mean two names for every field and handler, and they could drift apart. The runnable is a thin dispatcher, so renaming its references is the smallest change and keeps one vocabulary. The neighbouring call sites that are out of step get the same treatment: getMessageHandler(), getCameraInfo(), the handler and activity fields on the day/night view model, and typed casts where a field is no longer a concrete generic list.

Some renames are only correct if the semantics line up, not just the types. isViewClose() has to be true exactly when the old stopped check was true, or the negated guard would keep the loop running after the view closes, or stop it early. uiHandler has to be the handler the fragment cancels callbacks on when it tears down, and viewUpdateRunnable has to be this case-5 instance. If either is wrong, reposting would start a second loop or fail to stop the first. The name recordingInfo is unclear for a message list, so I will confirm that it is the field the customer-service task fills with the pulled messages before casting it to List. The negative-time error check below depends on it. vitalsEmpty must drive the no-one-present label the same way showEmptyView did.

Nothing else in this file should move. The 60 and 100 bounds, the remove-before-add order, the NaN gap while paused, the visibility codes, the 100 ms delay, and setRefreshing(true) before the reload in cases 14 and 15 all stay as they are.

The first thing to pin down is that the module compiles. Beyond that, a test of the chart tick should fill the fragment state and run the runnable. When isViewClose() is true, nothing is appended and nothing is posted. When vitalsPending is set, both series grow by a NaN. At 60 and 100 entries the oldest point is dropped. With vitalsEmpty set, tvNobody is visible and both charts are gone. Each live tick posts viewUpdateRunnable on uiHandler with a 100 ms delay. For cases 14 and 15, the refresh layout should be refreshing and refreshData() should have been called once.